In the tuner activity's onCreate, each of the six string buttons is looked up with an explicit (Button) cast on findViewById. Those casts are now redundant and get flagged as noise. The lookups should read cleanly, with the buttons wired to the same handler exactly as before.

Right now onCreate in GuitarTuner inflates activity_guitar_tuner. It fetches six buttons, button1 through button6, as LoE_btn, A_btn, D_btn, G_btn, B_btn and HiE_btn. Each one gets a (Button) cast on findViewById and then has the shared handler attached as its click listener. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. I'll drop the cast and keep everything else: the variable names, the ids, the setOnClickListener(handler) calls and the Appnext setup that follows.

This relies on the project compiling against an API level where findViewById is generic. The build config probably already does, since other code may rely on it, but I still need to check compileSdk before trusting that it builds. Behaviour doesn't change. If an id were bound to a non-Button view, the failure would still be a ClassCastException at assignment. A simple check is that the app builds and all six buttons still respond through handler.